The user-info screen (avatar display, avatar upload, nickname editing) calls its libraries through short, unclear names such as d_2, a_2, g_2, ab, v and w instead of the names those libraries publish. It is hard to read and probably won't build against the published RxJava, RxAndroid, Glide, OkHttp and Gson artifacts. I want the screen written against those libraries' ordinary public APIs, behaving exactly as it does now, so it compiles cleanly and later maintainers can follow it. This matches the same cleanup in the other screens and the shared API client.

Today the activity loads the avatar with a chain like g_2.a(this).a(url).a(R.mipmap.icon_avatar).a(imvHead). It serializes the nickname input parameters with gson.a(...) before starting the input screen with request code 106. It builds the upload request from ab, v and w.b_2 types. It subscribes its network calls with .b(b.g.a_2.a()).a(a_2.a()).a(observer). The two observer fields are typed d_2<ResultBean>. None of these names say what they are, and probably none exist in the published libraries. So the file is both unreadable and likely unbuildable against them.

From how each call is used I can match them to their public counterparts. The Glide chain is with/load/placeholder/into, and gson.a is toJson. The request pieces are RequestBody.create over MediaType.parse("multipart/form-data"), with the file part typed MultipartBody.Part. The Rx chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The observer fields become rx.Observer<ResultBean>. The same mapping is being applied in the fragment, the feedback screen and the API client, so staying consistent with it matters more than any local preference. I'll reference rx.schedulers.Schedulers fully qualified, as those files do. I'll import AndroidSchedulers and Observer normally.

I'm keeping this a straight rename rather than restructuring. The code hints at alternatives, for example folding the scheduler chain into a helper on HttpUtils, or moving upload building into ApiClient. But the goal is to change names without changing behaviour, and a helper would diverge from the parallel edits elsewhere. The order of operations must stay exactly as it is. Work runs on the io scheduler, results are observed on the main thread, and the same observer instances are subscribed. The upload still sends the "1" value part alongside the "file" part built by RxPartMapUtils.prepareFilePart. avatarUpload still sends the returned key under "avatarKey".

Several things outside these lines still need a look. The gson field's declared type has to be Gson, since the fragment moved from com.google.gson.e to Gson. HttpUtils.RxObserver must actually implement rx.Observer, or the field assignments won't type-check. uploadFile's parameters have to be RequestBody and MultipartBody.Part. RxPartMapUtils.prepareFilePart must return MultipartBody.Part. The subscription field should be an rx Subscription. The com.dzq.b.b_2 import is untouched here. The fragment needed a (Context) cast for its b_2.a calls, so if this file calls b_2 anywhere I should check for the same overload ambiguity.

The edge cases are mostly about preserving existing guards. The avatar is loaded only when loginInfo is non-null and userAvatar is non-empty, with the placeholder shown while loading. Both observers still check for a null ResultBean before acting. If the file path is empty, the branch before the upload still short-circuits and never builds a request.

For verification, the key check is that the module compiles against the real library artifacts with no leftover short names. Behaviourally, a test should pin down a few things. The upload request carries a multipart body with a text part "1" and a file part named "file". The follow-up avatarUpload call passes the upload response's data as "avatarKey". Callbacks arrive on the main thread. The nickname flow still starts the input screen with request code 106 and a JSON extra under "intent_extra_data" that round-trips through Gson.